The teams remote source has fallen out of step with the other remote sources. Its two fetch calls, for a team page and for the teams landing page, still return an untyped result, so callers must cast to get at the team document. It also relies on an older success-status range and an older error-field name that the news and video sources no longer use. I want both team calls to return results typed with their payload. Success codes, error details and exceptions should be reported the same way as in the other sources, so the module builds and callers can use the results directly.

Today `fetchTeamPage` and `fetchTeamsLandingPage` both declare a bare `ApiResult`. Each takes its success codes from `HttpStatusRanges.SUCCESS`, typed as an `IntRange`. Any other status becomes an `ErrorResult` carrying the status plus whatever `.errors` a `JsonApiDocument<Unit>` body yields, and any exception becomes `ExceptionResult(throwable = exception)`. The news and video sources now return `ApiResult` parameterised by their document type, use `HttpSuccessRange.successStatuses`, read `.error` from the error document, and build `ExceptionResult(e)` positionally. So this file probably no longer matches the shared result and document types.

I'll parameterise the two returns as `ApiResult<JsonApiDocument<TeamPageDto>?>` and `ApiResult<JsonApiDocument<TeamsLandingPageDto>?>`. I'm keeping them nullable because these sources don't coerce an empty body into the document type, the way the video repository does with its `Unit` cast. A nullable payload states the empty-body case honestly. I'll switch to `HttpSuccessRange.successStatuses` and drop the explicit `IntRange` annotation, since I'm not sure that property's type is an `IntRange` and the `in` check only needs containment. The error lookup moves from `.errors` to `.error`. `ExceptionResult` gets the exception positionally, as the news source does, so the call doesn't depend on the parameter's name.

The split into success, error and exception stays the same. An error body that isn't a JSON:API document still leaves the error null inside `runCatching`, and the status is still reported. Callers of both team methods need a look, since any casts they do now may be redundant or mistyped. Tests should pin down four cases. A success status yields a `SuccessResult` with the typed document. A non-success status with an error document yields an `ErrorResult` with that status and its error. An unparseable error body keeps the status with a null error. A throw during send or decode becomes an `ExceptionResult`.